Several local names in the speech evaluation engine are confusing. The converted audio path used in the sentence and word upload methods is called `rbWidgetSentEval`. The error listener's parameters are `i` and `i2`. The duration helper uses `WavFilePath`, `retr` and `d`. The `jparams.toString()` argument also sits inside redundant parentheses. These names say nothing about what the values hold, which makes the request-building code hard to follow. I want the names to describe their contents, and I want upload and playback behaviour to stay exactly as it is now.

In the sentence and word evaluation paths, the engine converts the recorded WAV file with `dslWav2MP3(audioPath)` and stores the resulting path in a local called `rbWidgetSentEval`. That path is then used three times: to pick the MIME type through `EvalUtil.getMimeType`, to wrap the file in a `RequestBody`, and to name the "audio" form part. The name sounds like a widget or an evaluation result, not a file path, so readers have to trace the call to see what it holds. The JSON params body is built from `(jparams.toString())`, and the extra parentheses add nothing.

I'm renaming the local to `uploadPath` in both the "ensent" and "enword" methods. The name says what the value is: the path of the file that actually gets uploaded after conversion. I'm keeping each method's local name independent rather than pulling the shared multipart-building code into a helper. Merging the two builders would be a real structural change, and this pass is only about readability. I'm also dropping the redundant parentheses around `jparams.toString()`. The URL suffix, MediaType strings, form part names and the `sn` field all stay unchanged.

In the `MediaPlayer.OnErrorListener`, the `onError` parameters are named `i` and `i2`. I'll call them `what` and `extra`, which is what they carry. The body only relies on returning false so that the completion listener also fires, and that behaviour stays.

`getWavDuration` takes `WavFilePath`, which starts with a capital letter like a type name. I'll change it to `wavFilePath` and update the javadoc `@param` tag to match, since a mismatched tag is exactly the kind of drift this cleanup is meant to remove. Inside the method, `retr` becomes `retriever` and `d` becomes `durationText`. The logic stays the same: duration starts at -1, the metadata string is parsed only when it isn't null, any exception is printed, and the retriever is released in the finally block, with that release wrapped in its own try. Because parameter names are not part of a Java method's signature, renaming its parameter doesn't affect callers.

The same cleanup is happening in neighbouring classes. In HttpDNS, `mOkReqeustIndex` becomes `mProbeFailCount` to match its doc comment, and the recursion there passes `i + 1` instead of going through single-element arrays. In RbEnWordBean, temporary `item1` locals are inlined or renamed to `json`. Nothing in this file depends on those names, so no other edits are needed here. I should still grep for any reflective or string-based references to the old local names, though locals are almost certainly not referenced that way.

Since this is a pure rename, the test should check that behaviour hasn't changed. For both evaluation methods, the multipart request should still carry an "audio" part named after the converted file with its MIME type, a "params" part of type application/json containing `jparams`, and the `sn` field. `getWavDuration` should still return the parsed duration for a valid file and -1 when the retriever throws or returns no duration. A compile check covers the rest.